The obstacle container's method that reports how many obstacles it currently holds is named getElement(), which reads like it returns an obstacle, not a count. Rename it so the name says it returns a count. Keep the behaviour the same, and keep the tests compiling and passing.

In Obstacles, getElement() returns obstacles.size(). Its own doc comment says it gets the number of elements, but the name suggests fetching an element. In NerdyBirdTest the assertions that expect no obstacles after a frame or after a restart read as assertEquals(0, obstacles.getElement()). That looks like comparing an obstacle to zero. I'm renaming the method to getElementCount() and leaving the body as it is. I'm not adding a separate size() or count() method, because I want a single accessor rather than two names for the same thing.

Once the method is renamed, every caller has to switch over or the build fails. In this test file that means the check after both rocks are moved off screen and dropped in one step, and the check after the second touch clears a crash. Game code elsewhere probably calls the old name too, so I'll search the project for getElement(. The test expectations don't change: both checks should still see zero obstacles.